DeviceUtil cannot report the screen resolution or the active network type, which callers such as request parameters or stats need. Its icon and asset-copy helpers also depend on an unclear helper class to get the app's "east" files folder. Wanted: simple resolution and network-type helpers, and icon storage resolved through the app's shared file-cache utility.

DeviceUtil already has getScreenWidth and getScreenHeight, but nothing combines them. I add getResolution, which returns width and height joined by "*". There is also no way to read the connection kind. getNetType asks ConnectivityManager for the active NetworkInfo and returns its type name. When there is no active network it returns an empty string, not null, so callers can put the value straight into parameters. Building on the existing width and height helpers keeps both values from one source.

getIconPath and copyAssetToFiles both resolve their "east" folder through com.e.a.b.a_2.a, a name that says nothing about what it does. The shared SharedPrefs.getDir does the same job. It returns a folder with that name under getFilesDir and calls mkdirs on it, so the folder exists before the icon file is built. Both call sites should switch to it. I still need to check whether a_2 has other callers before it can go. A test should check that getNetType returns "" with no connection and that the icon path ends in east/icon_east.png.